When an app already on record is updated, its stored entry keeps its old details, so an uninstall later records the wrong version. Also, one saved app with no version name stops the package save from reaching the remaining apps.

In the save loop, an existing package is updated and then skipped if its versionName equals the stored one. That comparison calls equalsIgnoreCase on packageVO.versionName, so a null version throws and probably aborts the rest of the loop. I want null-safe equality instead: two nulls count as unchanged, and a null on only one side counts as changed. In addPackage, the result of findPackage is thrown away and insertPackage runs for every app that is not a system app. For an app that is already stored, that probably fails or leaves the old row in place, so the later uninstall history still shows "1.0".

I will keep the findPackage result and call updatePackage with pname, appname and versionName when a row exists. Otherwise it inserts, matching what the save loop already does. The tests should check two things. Installing version 1.1 over an existing app and then uninstalling it should record "1.1". An unversioned saved app should not stop a later app, such as kiwi, from being saved.